The same literal keys and magic numbers are typed out by hand across many fragments and presenters. Examples are the notification job tag "notification_tag", intent extra keys like "video_info", "video_link" and "id_chanel", and the one-day span in seconds. A typo in any copy silently breaks the handoff, so each should be defined once and shared.

In TodayFragment the reminder path computes the delay as the target milliseconds minus the current time. It then calls JobsCreator.createNotification with the bare string "notification_tag". TomorrowFragment and YesterdayFragment pass that same literal, and the job side probably matches on it too. If one copy drifts, a reminder is scheduled under a tag nothing expects. I'll add a NOTIFICATION_TAG entry to the shared Constants class under its Remote group, next to the video keys and DAY_TO_SECOND I'm adding there. I'll import Constants here and pass the constant.

This is meant to leave behaviour unchanged, so the constant's value has to stay exactly "notification_tag". Otherwise jobs that are already scheduled, and any code reading the tag, stop matching. The receiver side in JobsCreator or the job classes still needs a look so it uses the same constant. The delay computation and the toasts stay as they are. A test should check that the tag passed through equals the value the job handler expects.